The WatchMyShow episode list keeps its own copy of the season-row and episode-row adapter code. It should reuse the shared SectionRowsAdapter, but that adapter cannot be subclassed from another package. Every existing subclass, this TV show episode adapter included, must keep compiling and behaving the same.

SectionRowsAdapter declares its constructor and its abstract inflateItem and bindItem hooks with package-private access. That works while every subclass shares its package. WatchMyShowTVShowEpisodeRecyclerViewDataAdapter lives in com.tv.watchmyshow.adapter, so it can neither call that constructor nor override those hooks. I am making the three members protected rather than public. Protected is enough for subclasses in any package and keeps the hooks off the adapter's public surface. Moving the WatchMyShow adapter into the shared package is not an option, because it belongs with the WatchMyShow code.

Once the base hooks are protected, a package-private override is weaker access and Java rejects it. This episode adapter's inflateItem and bindItem therefore have to become protected, and so do the overrides in the favourite movie, TV show and channel adapters. The method bodies stay as they are, and mContext is already protected. The main check is that everything compiles. I also want a test that still sees each episode's title and screenshot bound into the horizontal row.